Cultivation accessories that are supposed to speed up method proficiency have no effect when drawing talismans at the talisman drawing table. Successful talisman crafts should grant proficiency scaled by the player's accessory bonus, the same as forging and fate alchemy sessions do.

Right now, when a talisman draw succeeds at the table, the code deducts the recipe's qi cost and adds "craft_talisman" proficiency of Math.max(1, recipe.strengthTier() * 4 + accuracy / 20). Nothing else touches that amount, so whatever accessory the player wears is ignored here. Forging and fate alchemy get the same treatment. Both add a flat 1 through withAddedMethodProficiency, so I'm routing all three through CultivationAccessoryItem.proficiencyMultiplier(player). That keeps the scaling rule in one helper instead of having each crafting site read accessories on its own.

For the table, I multiply after the Math.max. That way the floor of 1 still holds before scaling, and a multiplier of 1 gives exactly the old value. I still need to check what the helper returns with no accessory (presumably 1) and that the result stays an integer. The mastery message reads the pre-success data, so it should still fire once the scaled gain crosses the threshold. A test should check unscaled gain with no accessory, scaled gain with one, and the minimum-of-one case.